The generated data-binding classes for the AI result, tone selection and processing screens override their base-class lifecycle methods under one-letter names such as e, i, k, n and t. They also call helpers named p, v, w and d. Nobody reading or changing these bindings can tell which method runs the bindings, which one reports pending work, or which one registers an observable. The binding subclasses should use the standard, self-describing data-binding lifecycle names, consistently across all of them, with behaviour exactly as it is today.

TypeAiResultBinding extends ProcessingResultBinding. It keeps a dirtyFlags bitmask. Its constructor clears view tags, stores itself under R.id.dataBinding and then calls k(), which sets dirtyFlags to 256 and calls p(). The method e() copies the flags under the lock and, for each observed view-model field, calls v(id, field) or w(id, list), then pushes values into the views. i() reports whether any bit is set. n(localFieldId, fieldId, object) handles field change callbacks. t(variableId, value) accepts variable 63 as the SelriTroViewModel, sets bit 128, calls d(63) and p(), and returns true. The logic is fine. The trouble is that every entry point is anonymous, so the comments have to explain what each letter means.

The fix is a pure rename to the conventional names. e becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange, t becomes setVariable, p becomes requestRebind and d becomes notifyPropertyChanged. Because these methods carry @Override, they cannot be renamed here alone. The superclass chain, probably up to the shared base binding, has to declare the same names, and every sibling binding has to move at the same time or it stops compiling. ToneSelectionBinding, TypeAiProcessingBinding and ToneSelectBinding get the identical treatment. The remaining subclasses and the base still need a look. An alternative is to keep the letters and add descriptive wrapper methods. I reject it because it doubles the surface and leaves the overrides unreadable.

The one point that needs care is that v and w both become updateRegistration. They register two different kinds of observable: a single field such as processingTextField, and a collection such as suggestions. Once they share a name, the compiler picks the overload from the argument's static type. So I have to confirm that the base class keeps both overloads and that the declared type of suggestions selects the collection variant. Otherwise id 5 would be registered with the wrong listener, and onFieldChange would stop firing for list changes. The null arguments passed when viewModel is absent are typed locals, not bare null literals, so resolution is not ambiguous.

Nothing else about behaviour moves. The masks, the plain assignment of 256 in invalidateAll, the safeUnbox calls and the String casts on the .b values all stay as they are. Names like l_2, v_2 and .b stay too; their meaning is unclear, and renaming them is a separate job. A comment inside invalidateAll still refers to masks "in e()". I'll probably refresh that wording so it points at executeBindings, since it no longer matches any method.

Any code outside the bindings that calls these methods directly needs updating. That includes a fragment or adapter calling k() or t(), and possibly reflective or keep-rule references. I'll probably search for such callers across the project before building.

A test should pin down that the rename is behaviour-neutral. Right after construction, hasPendingBindings returns true. setVariable with 63 stores the view model, sets the 128 bit and returns true, while any other id returns false. executeBindings clears the pending state. Changing an observed field, including the suggestions collection at id 5, is routed through onFieldChange and marks the binding pending again. The same checks on one sibling binding would catch a mismatched overload there.